Tests that check which screen the emulator shows read the current displayable right away. A screen change that the game or tool has queued may not have run yet, so these checks can see a stale screen and fail at random. Tests need a dependable way to read the screen once the queued events have been handled.

The Emulator helper's start waits in a polling loop until midlet.display and its current screen are non-null. After that, tests such as GameStartTest call midlet.display.getCurrent() directly. Actions like keyPressed(-10) or commandAction probably change the screen through the emulator's event queue, not on the test thread, so a direct read can race with that change. The dependable fix is to put a marker Runnable on the queue with display.callSerially. Once it has run, everything queued before it has run too. I will poll a one-element boolean array with Thread.sleep(20), capped at 100 tries so that a stuck queue cannot hang the test, and then return getCurrent().

I prefer this over a fixed sleep because it waits only as long as the queue needs. If the cap runs out, the method still returns whatever is current and the assertion reports the mismatch. GameStartTest should switch to Emulator.current() and drop its midlet import. The new tool and login tests should use it after key presses and menu selections, where they assert which screen is shown next.